The privacy policy screen extends an unclear base class, `h.s_2`, and calls `binding.getRoot_2()`. This does not line up with the standard AndroidX activity and view-binding APIs. It should use the normal AppCompat activity and binding calls, like the other screens, so it builds and behaves consistently.

AnimPrivacyActivity currently extends `s_2` from package `h` and sets its content view through `binding.getRoot_2()`. The rest of its body already relies on AppCompat features: `setSupportActionBar(toolbar)` and the androidx `Toolbar`. So what it really needs is `AppCompatActivity`. The generated `ActivityPrivacyBinding` exposes its root view as `getRoot()`, and the other activities are moving to that same call. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `h.s_2` import. I considered keeping `s_2` as a thin wrapper, but its purpose is unclear and nothing else in this file needs it.

Nothing else changes. The toolbar title still comes from `R.string.privacy_policy`, and the WebView loading stays as it is. Whether anything still references `h.s_2` is worth checking before it gets removed. A quick check should confirm that the activity launches, shows the toolbar title, and loads the policy page in the WebView.